After logging in, the home screen never shows the server's newest warning notice. Today the warning query does nothing, so users miss alerts such as fraud warnings. The notice should appear on the main screen after login, and the user should be able to dismiss or skip it.

Today WarningApiImpl.queryWarning is an empty body, and the observer never receives anything. ApiService also has no call that reaches the server's newest-notice endpoint, so there is nothing for the implementation to call. I am adding a POST to "api/configNotice/newest" to ApiService. It returns Observable<ResponseEntity<WarningMessage>> and takes a String as the @Body. The endpoint apparently expects a body even when there is nothing to send, so the caller passes an empty string. Adding one Retrofit method fits the existing interface better than a separate client. WarningApiImpl can then subscribe through ApiClient.subscribeSafely and unwrap the result with ResponseMapper, like other calls probably do.

How the converter serialises that bare string still needs a look. A test should log in, start MainActivity, and wait for the dialog whose message starts with "近期有不法分子". Positive dismisses it but it comes back on the next start. Negative stops it from coming back on later starts.